The load-more listeners implement an adapter callback with unclear one-letter names (BaseQuickAdapter.i and a()), so the code is hard to read and maintain. The callback and its method should have readable names, and every listener should still compile and behave the same.

This GroupLoadMoreListener works with GroupFragment. It implements BaseQuickAdapter.i and overrides a(), which posts a delayed Runnable on the fragment's swipeRefreshLayout. That callback is the adapter's "load more requested" hook, but its name says nothing about that. I want it to be BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). Renaming the interface in the library breaks every implementer at compile time, so this class needs only the new interface name and method name. The Runnable body stays as it is.

The same rename has to reach the other listeners too: the DeviceGroupManagerFragment variant, Hot, Follow, Detail, MediaTime, Combin, Material, Comment, Recommend and DeviceManager. Where a listener calls s() and t(false), those become loadMoreComplete() and loadMoreEnd(false). A few Logger2 imports also point at different packages and need to be unified on app.log. Other callers of the old names may remain and still need a look. The test is that everything compiles, and that the adapter still calls onLoadMoreRequested when the user scrolls to the end.